The USB controller hard-codes bare numbers in a few places where it means named protocol values. The longer pre-read pause is keyed on command ID 6. Card-data errors are reported as failure code 103, and malformed command responses as 102. Someone reading the code has to know what 6, 102 and 103 mean. If the canonical values are ever changed in the message definitions, these call sites would silently drift. The numbers should refer to the named command and error definitions, with no change in runtime behaviour for callers or listeners.

Right now the send path writes the feature report with controlTransfer. It then sleeps PAUSE_BEFORE_READ_BUFFER_LONGER if commandID equals the literal 6, and PAUSE_BEFORE_READ_BUFFER otherwise. The comment just says "Command 6". In the receive paths, a card-data parse failure calls _msg.onReceiveMsgFailureInfo(103). Both command-response branches call it with 102 when trimCommandResponse returns null. Listeners interpret these codes, so the values matter, but nothing in this file says what they are.

I want each literal to point at the named definition in IDTechUsbHidMsg. The command that needs the longer pause is the default-general-settings command, which I take to be IDTechUsbHidMsg.cmdDefaultGeneralSetting. For the two failure codes I use ERROR_CARD_DATA and ERROR_DATA_FORMAT. I also reword the comment to name DefaultGeneralSettings instead of "Command 6", and I keep the note that both pauses block the calling thread. I could add private constants local to this class, but that would create a second source of truth next to the message class that listeners already read codes from. So I reference the shared ones directly.

The real risk is a value mismatch. I still need to check that cmdDefaultGeneralSetting equals 6, ERROR_CARD_DATA equals 103 and ERROR_DATA_FORMAT equals 102 in IDTechUsbHidMsg. If any of them differ, this turns into a behaviour change: different sleep timing, or different codes reaching onReceiveMsgFailureInfo. I should also check that commandID and those fields have compatible types so the == comparison means what it did before. Both response branches must get the same replacement. Tests should pin down three things: a malformed response triggers the format-error code, bad card data triggers the card-data-error code, and only the default-general-settings command takes the longer pause.